The toolbar's navigation (back/up) button in the document screen goes through the general-purpose click handler that is shared with many other actions. The screen's navigation tap should have its own dedicated handling, so it can behave as a proper "go back" action independent of the other click routes.

Right now DocumentActivity wires materialToolbar3's navigation listener to a ClickHandler built with the selector 8 and the activity, so the back/up tap is dispatched by the same class that probably switches on that integer for many unrelated buttons. That coupling makes navigation behaviour hard to change without risking the other cases. I want a dedicated handler type, NavClickHandler, for the toolbar's navigation icon. For now I keep the same constructor shape, the 8 and this, so the call site barely moves and the other ClickHandler users stay untouched.

The new class lives in another file that I still have to write, and the ClickHandler import stays because other listeners in this activity probably still use it. I also need to check whether case 8 in ClickHandler is still used elsewhere before dropping it. A test should confirm that tapping the toolbar's navigation icon in DocumentActivity still leaves the screen the way it did before.